The generated XMLBeans interfaces no longer match the compiled schema type system. Their type handles still name the old entries for viqRecipientList, both the document type and the element type. When the interface loads, looking up `type` cannot find the handle, and class initialisation fails. Every use of ViqRecipientListDocument then breaks. These classes need to resolve against the current compiled schema again.

Each generated interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name sCA33A72AD70A78E543CBEA4AF775A4FF and then resolveHandle with a hashed handle string. In this file, the document looks up "viqrecipientlistd040doctype" and the nested ViqRecipientList looks up "viqrecipientlist388belemtype". The compiled type system under that system name has probably been regenerated, so its handles now carry new hash suffixes. The system name itself stays the same. Only the handle suffixes need to change: "viqrecipientlist12c0doctype" for the document and "viqrecipientlistb3d5elemtype" for the element. Neither handle can be derived by hand. Each has to be copied from the compiled schema metadata.

This cannot be fixed one file at a time. Other interfaces in the same type system have stale handles too, among them ResourceType2, RoiType, UUID2, MAC2, ViqRegion and ResourceExtDocument2. They all have to be updated together, or whichever class is left behind fails at init. The two constants in this file must also agree with each other. If only one is fixed, the document and element types disagree. A useful test loads each interface, checks that `type` is non-null, and parses a small viqRecipientList instance through the Factory. That confirms the handles and the casts line up.